The class holding the watch's heart-rate zone settings is named CardioSettings2. The "2" suffix means nothing and makes the code harder to read and search. It should be called plainly CardioSettings everywhere it is used, with no change in behaviour.

In this adapter, setupZones and applyZoneColor each read the stored settings through TraqPreferences.getCardioSetting(). They then work out the zone widths from getZone1Start through getZone4Start. The numeric suffix on the type carries no meaning. Other classes use it too: the profile fragments, DashboardFragment, PacketParser.parseCounters, DeviceUtils.applyCardioSettings, BluetoothCommandFactory.writeCardioSettings, the preferences getter and setter, and tests that build an instance directly. A plain rename of the class and of every reference is the whole job. No logic changes, and the zone arithmetic stays the same.

The preferences store the settings as JSON under "cardioSetting" through Gson. Gson writes field values, not the class name. Values saved earlier should therefore still load after the rename, but I want to confirm that. Any reflection or serialization setup keyed by class name probably needs a look. No new test is needed. The existing dashboard and daily-detail tests that construct the settings should compile and pass as they do now.